The topic publisher passes a bare literal 0 as the time-to-live on both of its publish calls. The comment beside one of them has to explain that JMS reads 0 as "never expire", which shows the intent is not obvious from the code. The publisher should state its no-expiry intent in a self-explanatory way, with no change in behaviour. A small readability cleanup in the connection setup around the provider URL is also welcome.

Two places call tp.publish with DeliveryMode.NON_PERSISTENT, Message.DEFAULT_PRIORITY and a time-to-live of 0: the fast path that reuses an existing session, and the first-time initialisation path. The priority already uses the named JMS constant, but the TTL is a magic number, and only one call site has a comment saying 0 means never expire. In JMS, Message.DEFAULT_TIME_TO_LIVE is defined as 0L, so using it keeps the behaviour the same and says plainly that the message does not expire. I'd rather use the constant than add a second copy of the comment at the other call site, since a comment can drift out of date while the constant cannot. I'll keep the existing comment but reword it to match, and I'll change both calls so they stay consistent.

While I'm in this method, the local providerURL only copies this.url into the environment Hashtable. I'll pass this.url directly to Context.PROVIDER_URL and drop the local. Behaviour is unchanged either way. A test could capture the arguments passed to publish and check they match non-persistent delivery, default priority and a TTL of 0 on both paths. It should also check that the PROVIDER_URL entry in the JNDI environment equals the configured URL.